At startup the app ignores the user's saved night-mode choice, and the floating chat button never shows, because nothing is listening when screens ask for it. The saved theme should apply from launch, and the floating button should appear (when overlays are allowed) and open its page.

Today the application's onCreate only sets the instance and runs AppInitManager's init. Nothing applies the user's night-mode preference process-wide, so the app comes up in the default mode. Nothing starts FloatingService either, so the screens' show broadcasts for the floating chat button go unheard. I will read UserManager.isNightMode() and pass MODE_NIGHT_YES or MODE_NIGHT_NO to AppCompatDelegate.setDefaultNightMode. Doing it once in the application, after init, and before any activity is created, means every screen starts in the right mode. The alternative, setting it in each activity, would cause recreation flicker. Then I will start FloatingService so it is already waiting when the first screen broadcasts.

The service should probably decide for itself whether to actually draw, based on overlay permission and the dictionary switch. I still need to confirm that in the service. A test should check that the app's startup queues FloatingService as a started service. It should then build that service and open home, having allowed overlays and turned on the HEALTH_AIDE dictionary entry first. It should wait for a FloatingView in the window manager, tap it, and expect WebviewActivity with extra_show_floating. The test must destroy the service afterwards so it does not answer later tests' broadcasts.